When booking a charge appointment, the start time opens an hour from now, today. If the user then moves only the day wheel forward to tomorrow, the hour and minute are not checked again. The result can be a start more than a day away, past the latest allowed time. Changing the day in the picker should trigger the same check as changing the hour or minute, so the chosen start always stays inside the allowed window. A test should cover moving the start to tomorrow.

In DateTimePopup.onWheelChanged, a change on the day wheel only stores dayOffset. The clamp against now and the latest allowed time runs only in the hour and minute branches, and its own comment says so. An hour and minute that were valid today can therefore be carried over to tomorrow. Starting an hour from now and moving the day up one row lands about twenty-five hours out. That is past a one-day limit, if that is what "latest" means here, and that still needs confirming in the popup's setup. Nothing corrects it, because no hour or minute event fires afterwards.

The smallest fix is to rerun the existing hour logic after storing the day offset, by calling onWheelChanged(hourWheel, hour). I could copy the clamp into the day branch, but reusing the hour path keeps a single place that decides validity, and that path probably cascades to the minute as well. Two things still need a look. First, whether the hour branch moves the wheels in a way that fires more change events, since that could recurse. Second, whether moving the day back to today also pulls a time that is now in the past forward to now. I also update the comment to describe the new behaviour.

For the test, I reuse openedPicker and drag from WheelPickerScreensTest, so both become package-visible. The test opens the reservation from a terminal, opens the start picker, and drags the first wheel up one row. It then confirms, parses the start-time text, and asserts two things: the date is tomorrow's, and the start is not after the same clock time tomorrow. That pins both the day change and the clamp.